Several classes look up resources by raw integer IDs, such as getString(2131951893) for the Authorization header. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so the code stays correct and readable.

AuthorizedRequest builds its headers in two places, one for ReviewYourOrderActivity and one for MTNAfaActivity. Both put "Authorization" from getString(2131951893) and a fixed "Content-Type". That literal only points at the intended string while the generated R values stay the same. Any resource added or removed can shift it, and the header would then quietly carry the wrong text. The same pattern appears in PaystackInitRequest, LoginActivity, RegisterActivity and ContactClickListener, so I am fixing them together. That means a number of layouts, string IDs and view IDs across several files.

The fix is to import com.lansalia.ghinternetdatabundles.R and use R.string.paystack_secret_key, so the compiler resolves the ID and fails the build if the name is missing. I keep the header-building code exactly as it is. Only the resource lookup changes, and the odd casts through f.M_2 and i0.c_2 stay untouched. Any other raw IDs in the project still need a look. A test could check that both header maps hold the string value of that resource.